The generated view-binding classes for the company screens (the company edit index screen among them) look up their views through `R.ViewIds.<name>`. The standard Android resource class keeps view ids under `R.id`, so these references probably do not resolve and the module fails to build.

Every binding class should look up its views by the ordinary view ids. The field names, click handling and error messages should stay exactly as they are. This matters because these screens cannot be built or opened until the ids resolve, and the problem recurs across several binding classes, not just one.

In `CompanyEditIndexActivity_ViewBinding`, the constructor binds `mTitleBar` with `Utils.findRequiredViewAsType`. It then binds four `CommonClickTab` fields: `mCctBase`, `mCctGsyj`, `mCctGsjl` and `mCctXgzm`. For each tab it calls `Utils.findRequiredView` and casts the result with `Utils.castView`. It stores the view in a `...ViewRef` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is sound. The problem is that every id is written as `R.ViewIds.title_bar`, `R.ViewIds.cct_base` and so on. View ids are generated under the nested `id` class of `R`, so `R.ViewIds` is probably not a real member and the class cannot compile.

The fix is to point each lookup at `R.id.<same name>`, keeping the resource names unchanged. I considered making `R.ViewIds` resolve instead, but `R` is generated from the resources and is not something I should hand-edit or alias. Changing the references is the only option that fits how the project produces ids. I am also not changing the binding approach itself: the required-view checks, the cast, the stored view references and the shared debounce all stay as they are.

For `findRequiredView` and `castView`, the same id is passed twice. I need to change both, or the lookup and the cast would disagree about which view they refer to in any failure message. The description strings, such as "field 'mCctBase' and method 'onClick'", stay untouched because they name fields, not ids. The existing comments also still hold. A missing `cct_base` still throws at bind time, and the debounce still admits one click across the screen's tabs. The listener-removal part of the binding for this class may also touch ids, so it needs a look to confirm nothing else uses `R.ViewIds`.

The same pattern shows up in other binding classes, and all of them need the same substitution:
- `CompanyMyActivity_ViewBinding`, for `title_bar`, `cct_company`, `cct_device` and `cct_car`.
- `WorkLogCreateActivity_ViewBinding`, for the map view, location icon, recycler, edit fields, map container and scroll view.
- `CompanyEditActivity_ViewBinding`, for its `CommonEdit`, `CommonNormalEdit` and click-tab fields.

Further binding classes probably share the issue. A project-wide search for `R.ViewIds` should leave zero hits.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and run its binding. It should then assert two things:
- Every bound field is non-null and of the declared type.
- A click on each tab reaches `onClick` with that tab's view.

A negative case should also be covered: binding against a layout that lacks one of the required ids should throw, with a message naming the field.